The combine screen has several faults. Opened without a shared clip list, it leaves its clip list unset, so picking clips afterwards cannot work. A clip whose start frame cannot be read crashes the thumbnail rotation. The saved video's file name can differ from its gallery entry's name. The success message can appear twice. Gallery dates are written in milliseconds where seconds are expected, so videos sort and show wrongly. Users should be able to open the screen empty, pick clips and combine them. Results should be named consistently, reported once and dated correctly.

Today `getIntentData` returns early when `VideoRecordActivity.listVideoController` is null, and nothing has set `video_list`. The screen then holds a null list, and the shared static list stays null too. Any later step that adds picked clips or iterates the clips probably hits a null. I want an empty screen to be valid: start with no clips and fill them from the picker broadcast. So I initialise `video_list` to an empty `ArrayList` where it is declared. In the null branch I also create an empty shared list, so code that writes back into `VideoRecordActivity.listVideoController` has somewhere to put clips. I keep the early return, because the template, aspect and path extras have no meaning without clips. I will update the comment so it no longer says the list "stays unset".

In the thumbnail loop, `getThumbnailCutStart` stores whatever `getFrameAtTime` returns, and that can be null. When a clip has a matrix, the code calls `bitmap.getWidth()` to rotate about the centre, which throws. I add a null check on `bitmap` to that condition, so a clip without a frame simply skips rotation. Guarding at this point is cheaper than requiring every retriever call to succeed. The same kind of null now comes back from `getThumbnailForTrim` at a clip's end, and the cut-start seek now uses `1000L` so a long start time cannot overflow an int.

For saving, `getTimestamp()` is called once for the MediaStore display name on API 30+, and again for `strDestOutputFullPath`. If the clock ticks between the two calls, the rendered file gets a different name from the entry that `registerDatabase` later updates through `mMediaUri`. I take one timestamp before the version branch and use it for both names. Older versions only use it once, but sharing it costs nothing.

The success handler always sets `isSuccess = true` and also shows the dialog. `onResume` shows the same message when the flag is set and then clears it. If the screen is visible, the user sees the dialog now and again on the next resume. If it is not visible, a dialog is attempted in the background and repeated on return. I make it one or the other: `isSuccess = !isResume`. When the screen is not in the foreground, the handler just sets the flag and returns, and `onResume` shows the message. Otherwise it shows the dialog now and leaves the flag false. This depends on `isResume` tracking foreground state correctly, which I still want to check in the lifecycle methods.

In the database values, `DATE_TAKEN` is in milliseconds, but `DATE_ADDED` and `DATE_MODIFIED` are in seconds. Passing `lTimeInMill` to all three puts those two columns far in the future. I divide by 1000 for those two columns only.

Tests should cover opening with `listVideoController` null: the start menu should be disabled, picking two clips should enable it, and finishing trimming should leave two controllers in the shared list. Related work elsewhere needs the same attention. The template page has to rebuild its slots when the pager recreates its view, clones need their own matrices and scale arrays, and a trim strip step past the last frame should give null. Ideally there would also be a test that a null cut-start thumbnail with a matrix does not crash the loop.